When attaching a WS-Security policy reference through the MBean server fails, for example because the domain name does not match the running domain, the failure is silently swallowed. The caller believes the policy was attached. Failures should reach the caller so misconfiguration is visible.

Right now the `server.invoke` call to `attachPolicyReference` sits inside a try/catch that catches every `Exception` and does nothing. A wrong `domainName` in the `ObjectName`, a missing MBean, or a fault inside the operation all look like success. The comment already notes that the name must match the running domain for the invoke to reach the MBean. So the likeliest real-world mistake is exactly the one being hidden. Logging inside the catch would still leave callers unaware. The simplest honest fix is to drop the try/catch and let the exception propagate, noting in the comment that errors pass on to the caller.

The `params` and `signature` arrays stay as they are, one-to-one. I still need to confirm that the enclosing method's `throws` clause covers the checked exceptions `invoke` can raise, and that callers handle or declare them. A test should point `policySubjectManagerRuntime` at an unregistered name and assert that an exception reaches the caller rather than returning normally.